The face recording screen no longer matches the preview controller it drives. It still calls the controller's old method and field names to start face checking, set the tip text view and mode, start recording, read the captured picture path and report errors. Those names have changed, so the screen does not build against the current controller. The recording screen should work with the controller as it is now, with unchanged behaviour: the same flow from preview to face check to recording to upload, and the same error codes and messages when the capture picture or recorded video is missing or the wrong size.

The fragment treats the preview controller as its engine. When the surface is ready it calls `startPreview()`, and after it builds the controller with its status and callback, it assigns `commandView` and `previewLayout`, calls `setFaceMode(faceMode)` and then `startPreview()`. Later it calls `startRecord()`, reads `getPicPath()` before uploading, and sends failures through `onError(code, message)`. The controller no longer offers that surface. Its mode setter is `setMode(FaceVerifyStatus.Mode)`, its step enum is now `FaceVerifyStatus.Step`, and `startPreview` takes a `SurfaceHolder` as an internal step. A fragment written against the old names therefore fails to compile.

I am bringing the fragment in line with the controller's current names and leaving the controller's design alone. The fragment should call `startFaceCheck()` where it used to start the preview, assign the tip view through `tipView`, and call `setMode`, `startRecording()` and `reportError(...)`. I could add old-named wrappers to the controller instead, but that keeps two names for every operation, and `startPreview` would be confusing because the controller already has a holder-taking `startPreview` with a different meaning. I am making that holder variant package-private rather than private, probably so `startFaceCheck` or code in the same package can reach it, but the fragment should not call it.

The fragment still needs the capture picture path. The controller does not expose it yet, so I am adding a public `getPicPath()` that delegates to its preview helper. I still need to confirm that `faceMode` in the fragment is a `FaceVerifyStatus.Mode`, so that `setMode` accepts it. I also need to check any other fragment or caller that used the old names.

The behaviour must not move. The null picture path still reports -40 with its message. A recorded file under 55000 bytes still reports -10 when video checking is on and otherwise uploads anyway. The oversized case still reports -50 when video checking is on. A missing record file still reports -10 or uploads a null file, depending on `isCheckVideo()`. A test should pin down that each of these branches reaches the controller's error reporting with the same code and text. It should also check that starting the fragment begins face checking exactly once per surface, because the controller's guard against repeated surface changes is meant to ensure that.